EVWidget subscribes to its model's values through a base-class helper that takes the observable as an argument. The project is moving to a receiver-style call on the observable itself. EVWidget should follow that style so widgets stay consistent and keep working once the old helper form goes away.

In reactToModelChanges the widget makes two subscriptions. The one on model.evParams hides the widget when the list is empty, sets the scale's item count and positions the scale. The one on model.curEvValue writes the value text and moves the scale to the index returned by indexOfFirst against model.evParams.value. Both go through subscribe(observable) { … }. This is a call-site migration. I want to call subscribe directly on each observable and leave both lambda bodies, and their order, exactly as they are.

The thing I still need to check is whether the new receiver form is tied to the widget's lifecycle the same way the old helper probably was. If it isn't, attach/detach could leak subscriptions or stop updates. The -1 case from indexOfFirst is unchanged and still goes to setCurrentIndex. A test should check three things: an empty list gives GONE and a non-empty list gives VISIBLE; a later value change moves the scale and updates the text; and no updates arrive after the widget detaches.